In the track list, recycled rows show stale content. A row whose entry has no image URL can still show the previous entry's image, and the chip group keeps chips from earlier bindings, so chips pile up or repeat as the user scrolls. Each row should show only its own data.

In TrackAdapter's binding, when getImageUrl() returns null the code breaks out without touching the ImageView. A pending or finished Glide load from the view's previous binding therefore stays on screen, or lands later. The chips branch adds chips to the ChipGroup from entries.getList() and never empties the group first, so each rebind appends to whatever the recycled view already holds. I'll call Glide.with(image).clear(image) in the null-URL branch. That cancels any in-flight request and resets the drawable, which setting a drawable by hand would not do. Since ViewUtils.loadImage probably uses Glide, clearing through Glide keeps request tracking consistent.

For the chips, I'll call removeAllViews() right after the null check on chips and before reading the list. That way a null or empty list also leaves the group empty instead of showing old chips. A test should bind a row with chips and an image, then rebind that view with a null URL and no list, and check that both the image and the chips are cleared.